Every moon image in the app, in panes, fragments and widgets, takes its rotation angle from the moon event's distance field. The schedule actually stores the bright-limb angle there. This misuse makes the code misleading and fragile: anyone reading or changing it may assume a real distance. The angle should be read from an accessor named for what it holds.

Right now the Milky Way pane passes `currentMoonEvent.getDistance()` as the second argument to `moonImage.setMoonPhase`. That argument is the bright-limb angle. The same pattern appears in the moon pane, the phases pane and fragment, and several widgets. Those widgets feed `getDistance()` into `Matrix.setRotate` or `MoonPhaseView.createMoonDrawable`. A comment in the phases pane even admits that the angle lives in "distance". The root cause is that `CelestialEvent` reuses a field. The fix is to read the angle through a properly named `getBrightLimbAngle()` on `CelestialEvent`.

I'm switching every caller, not just this pane, so no consumer is left reading the old slot. Comments that talk about "distance" need updating too. The moon schedule code that fills the event probably has to write to the new field. Whatever else reads `getDistance()` still needs a look before anything about it is changed. The other arguments to `setMoonPhase` stay exactly as they are: illumination, the waxing check and the `< .125F` altitude threshold. A test should check that a phase event built by the schedule reports the expected bright-limb angle through the new getter.